Our composables start their coroutine side effects through an unclear helper, `ff3`, whose methods `e`, `f` and `g` hide the fact that they are Compose's `LaunchedEffect`. Their argument order also varies: `e` takes the composer first and the key last, while `f` and `g` take the keys first and the composer last. This makes it hard to see which values key each effect and when it restarts. The effect calls in these side-effect helpers, and the matching sites across the app, should read as plain `LaunchedEffect` calls with the same behaviour.

In this file each composable in `SideEffects` remembers a `Function2` block and passes it to `ff3`. One-key effects go through `ff3.e($composer2, block, key)`, including a boxed `Boolean.valueOf(value)` key. Two-key effects, such as `sharedEvents` with `lifecycle`, or `value` with `isUnchanged`, go through `ff3.f`, and the three-key case goes through `ff3.g`. The method names say nothing, and because `e` orders its arguments differently from `f` and `g`, it is easy to misread which argument is the key.

I want to call `EffectsKt.LaunchedEffect` directly, using its own overloads for one, two and three keys, rather than rename the `ff3` methods. That way readers see the standard Compose name and its usual argument order: keys, then the block, then the composer and the changed flag. The riskiest part is reordering the `e` calls, where the key moves from last to first. I will pass `0` as the changed flag so that Compose compares the keys itself. I believe that matches what the helper did, but I still need to check `ff3`'s bodies to confirm it. The remembered block instance and the surrounding skip logic stay as they are.

The same pattern appears in the snackbar launchers, the suggested-artist and venue pages, the impression tracker, the checkout image and the bottom sheet, so I am changing them together. The bottom sheet also uses `ff3.J` for composable lambdas, which maps to `ComposableLambdaKt.rememberComposableLambda`. Once no references remain, the `ff3` import can go from each file. A test should check that each effect starts once, restarts only when one of its keys changes (any key, in the multi-key cases), and does not restart on recomposition with equal keys.